Code that reads or writes the scene's progress settings has to cast `Game.scene.config` to `ProgressConfig.ProgressValues` on every access. Debug code does the same with `GameCore.adManager.config` and `DebugConfig.DebugValues`. Across the level screen modules this repeated cast makes simple operations like storing level state, saving or refreshing progress, and building the board hard to read. It also means a wrong config type only fails at runtime. Config access should be written plainly, with the compiler checking the type. Saving, restoring and board-setup behaviour must stay exactly the same.

Right now every use of the scene config in `ProgressSaver` casts first: `((ProgressConfig.ProgressValues) Game.scene.config).progressColor...`. The cast shows up five times in `storeLevelState`, three times in `saveProgress`, twice in `resetProgress`, and again inside the null check in `refreshProgress`. The same pattern runs through `LevelPlay.refreshBoard`, `BoardScreen.setupBoard`, `TimerScreen.onStart` and `ProgressUpdater.execute`. `BoardScreen.computeLayout` does the same thing with `DebugConfig.DebugValues`. The cause is that the config field is probably declared with a general base type. Each caller then has to say which concrete values class it expects, and nothing checks that claim until the code runs.

I want the casts gone at the source, so that `Game.scene.config` and `GameCore.adManager.config` expose their concrete values type directly. There are two other options. One is a small static helper that returns the cast config. The other is caching the cast result in a local variable in each method. Both leave an unchecked cast somewhere, and the helper adds a second way to reach the same object. Typing the fields where they are declared is the change that actually lets the compiler check the access. So the declarations of those config fields, and whatever creates or assigns them, have to change too. I still need to check that code, and any other call sites that cast, because they will become redundant or may stop compiling. Once the casts are gone, the `ProgressConfig` and `DebugConfig` imports in these screen classes are no longer used and should go.

Behaviour has to stay identical, and so do the null-handling rules. `storeLevelState` still clears `progressColor.frame` before setting the level and the stage D/F/E values, so the next `setupBoard` builds a fresh board. `saveProgress` still assumes a frame exists and writes progress, the remaining bar value from `cellView.getRemaining()`, and the moves from `label.count`. `resetProgress` still nulls the frame and sets the timer to 0. `refreshProgress` still skips the frame fields when the frame is null but calls `saveConfig` anyway. I should not add null checks or reorder anything here. This is a typing cleanup only.

The main check is that everything compiles with no cast left at these sites. Beyond that, tests should fix the existing behaviour. After `storeLevelState`, the frame should be null, the level and stage values should be set, and the config should be saved. `refreshProgress` with a null frame should save without touching frame fields. `resetProgress` should leave the timer at 0 and the frame null. `setupBoard` after a store should create a new frame keyed to `Game.id.current()`.